The OAuth access-token command builds and posts its own token request. The driver's client-credentials sign-in already posts the same kind of form-encoded request to a token endpoint. With two copies, any fix to how token requests are sent has to be made twice, and the copies can drift apart. Both sign-in paths should send token requests the same way, and the command should keep returning exactly the tokens it does today.

Right now `OAuthAccessTokenCommand.execute` builds an `HttpRequest` by hand. It points the request at `loginRoot(context)` plus the v2.0 token path, sets the form content type and JSON accept, and fills the body with either a refresh-token form or an authorization-code form depending on `GrantType`. It then parses the result of `send(req, "POST")` into a `JSONObject`. Inside `RequestFactory`, `clientCredentialsToken` does almost exactly the same request setup and posting for the client-credentials grant, but it keeps only `access_token`. Each change to request headers or sending has to be made in both places.

I'll move the request setup into a package-level static helper in `RequestFactory` that takes a URL and an already-encoded form and returns the parsed JSON. `clientCredentialsToken` becomes a single call to it. The command then only works out the URL and the form string and passes them over. Returning the whole `JSONObject` instead of one field is what lets the command still read `access_token` and `refresh_token`.

One thing to check is that sending through `RequestSender` with a `RequestConnection(req, false)` behaves the same as the command's inherited `send`, mainly in error handling and in whatever the `false` flag controls. I'm inferring that, not certain of it. Tests should pin down the URL and the exact body for both grant types, and that the refresh and access tokens still reach the context and the connection.